The settings screen code that reads the stored start and end times ("HH:mm") into hour and minute calls Kotlin's string split through a helper form that Java code should not call directly. Times must keep parsing exactly as they do now, through the regular public split call.

Both the end-time and start-time branches in SettingViewModel split the "HH:mm" string on ":" with StringsKt.split$default. They pass the arguments false and 0 plus a bitmask 6 and a null. The "$default" form with its mask-and-marker arguments is unclear in Java source. It is not the public entry point, and it probably fails to compile or link. The regular StringsKt.split takes the delimiters as a String array, then ignoreCase and limit. The explicit false and 0 already match what the mask was asking for, so calling split directly with those two values keeps the behaviour the same. The rest of each branch stays as it is: the loop that turns each piece into an Integer with Integer.parseInt.

Other files probably contain the same kind of $default call and still need a look. A test should pin down that "07:05" as a start time and as an end time each give hour 7 and minute 5. It should also check that a two-digit value like "23:59" parses correctly.